When two detections overlap on the same local language detector, the first one to finish makes the detector look idle. A stop() called then releases the shared engine while the other detection is still running. stop() should wait until no detection at all is under way, so that every detection still in progress completes normally.

Right now MLLocalLangDetector tracks work with one volatile boolean, `detecting`. firstBestDetect and probabilityDetect set it before handing off to the background, detectProbability sets it again, and a finally block clears it. stop() returns early only while that boolean is true. The cause is that a single flag cannot represent two overlapping detections. When the first one reaches its finally block it clears the flag for both, and stop() then goes ahead and releases the shared manager under the detection that is still running. Making the flag volatile does not help, because the flaw is in what it counts, not in how it is seen.

I'll replace the flag with an AtomicInteger. Every entry point increments it before it starts work. Each background callable gets its own try/finally that decrements it, so the async wrapper's increment is matched even though the inner method does its own bookkeeping. stop() then checks for a count above zero. For the test, I need the background detection to be provably still in flight. I'll hold the LangDetectManager instance's lock so the background call waits at the engine. Under that lock I'll run a synchronous detection, which can re-enter the lock on the same thread, and then call stop(). After releasing the lock, the background task should still return "fr".